The media layer calls into the media master, folders and the scanner callback through names that no longer match what those classes now offer. MediaAPI has to use the names those classes use today. The safe video and image folder maps, the lazy and forced reloads, the folder setup and cover steps, and the scanner's start, finish and progress hooks should all line up with the surrounding code. Nothing should change in behaviour, ordering or the events posted. The point is that MediaAPI compiles against the current classes and reads the same way as FileAPI and the other callers.

MediaAPI currently talks to MediaMaster, Folder and ScannerCallback through one set of names. The safe sets are held in safeVideoFolders and safeImageFolders. They are loaded lazily with loadSafeMedia and forced with reloadSafeMedia. The device stores are refreshed with reloadMedia(boolean, resolver). A Folder is readied with prepare() and tidied after a batch with refresh(). The scanner callback is driven with begin(), end() and a listener method onUpdate. The classes behind these calls are being renamed around them, and FileAPI is already moving to the new MediaMaster names, such as ensureFilesScanned, scanCategoryFolders, ensureAppsWalked, walkAppFolders and walkImages. MediaAPI has to follow suit, or it stops compiling.

This is a pure rename. The mapping I'm using is as follows. loadSafeMedia becomes ensureVideosWalked, and reloadSafeMedia becomes walkVideos. reloadMedia becomes queryMedia, still taking the video flag and the resolver. The two safe maps become videoWalkFolders and imageWalkFolders. On Folder, prepare becomes ensureDirectory and refresh becomes selectCover. On the callback, begin becomes reset, end becomes markFinished, and the listener's onUpdate becomes onProgress. The "ensure" prefix keeps the lazy, load-if-needed meaning of the old load calls. The bare verbs keep the forced-reload meaning of the old reload calls. I want to keep that split exactly, so that no lazy call turns into a forced one or the other way round.

I considered a cheaper path: leave MediaAPI alone and add old-name delegates on MediaMaster, Folder and ScannerCallback. I don't want to do that. The other callers are being moved to the new names anyway, and keeping two names per operation would make it unclear which one is meant. ScannerListener is also an interface, so its implementer has to use whatever method name it declares. I'll rename every use here directly.

Ordering is where a careless edit could hurt, so I'll keep every sequence as it stands. After adding files, the parent folder's cover step still runs before DatabaseRecordMaster.deleteRecords. After that come history.closeWriter, the forced safe walk and the UpdateMediaEvent post. In deleteSelection, reset still has to come before any deleteFile, because each delete queues a scan on that callback. markFinished still has to come before flushScan, so that scan completion triggers the forced safe walk, both queryMedia calls, the final postUpdate and the done event. When a parent folder empties after a delete, it is still removed by path from the video map or the image map according to file.isVideo(). Lookups by event.path and the values() copies for the folder lists keep the same safe, refresh and loadAll branching. The comments near deleteSelection and flushScan still mention begin() and end(). I'll give them a look so they don't point readers at names that no longer exist.

Beyond this file, everything else that implements ScannerListener or calls these MediaMaster, Folder and ScannerCallback members probably needs the same treatment. A full build should surface any I've missed. The project also has its own debug log line inside the progress callback, which I'm leaving untouched.

Since behaviour shouldn't move, tests should pin down the sequences rather than the names. A delete run should call reset before the first file is deleted and markFinished before flushScan. Progress should arrive through onProgress as (deleted, total). On completion, the safe walk and both device queries should happen before the final update with added true and the done event. Deleting the last file of a folder should drop that folder's path from the matching map. A load with refresh set should return the current video or image walk folders. An add run should post UpdateMediaEvent only after the records are cleared and the writer is closed.